Our shared Compose components have drifted into inconsistent, one-off parameters. Size is passed as a bare integer `width`, a `minWidth`, or a `fillMaxWidth` flag. Colours are named differently from component to component, and TopBar has several incompatible ways to declare its icon and click handler. Callers can't rely on standard Compose conventions. We want the habit tracker onboarding screens, and every other caller, to use a consistent, modifier-based API so the components are predictable and easier to maintain.

In this onboarding file, GoalPickerScreen and ResetPickerScreen both give their OK ButtonOutlined a size through an integer `width = 300` argument, next to a modifier that already does `align(Alignment.CenterHorizontally)`. HabitOnboardingContainer's button also passes `disabledTextColor = Color.White`. Elsewhere the same button takes `fillMaxWidth = true`, ButtonFilled takes `minWidth`, and TopBar accepts icon/onClick/tint, navIcon/onNavIconClicked/navIconDesc, or iconRight/onClickRight. The components are being cleaned up to take a Modifier for sizing, with clearer colour names such as borderColor and contentColor, and with a single navigationIcon/onNavigationClick pair. Call sites therefore have to follow.

Here I chain `.width(300.dp)` after the alignment modifier on both picker buttons and drop the `width` argument. That needs an import of `androidx.compose.foundation.layout.width`. I could wrap the button in a sized Box, but chaining on the modifier already passed is the idiomatic choice and keeps the alignment. I drop `disabledTextColor`, which the button apparently no longer accepts. Whether its disabled text still comes out white depends on the component's own default, so that needs a look. The other callers change the same way: fillMaxWidth flags become `Modifier.fillMaxWidth()`, minWidth becomes `widthIn(min = 300.dp)`, and LocalTypography becomes MaterialTheme.typography. A screenshot or layout test should check that the OK buttons still render 300dp wide and centred, and that the onboarding button looks the same when disabled.